A language change leaves the channel list and its cached media in the old language. The language screen now forces the refresh by reaching into the channel repository's internals: it checks its enabled flag, triggers an update and clears channelsMedia. The repository should handle this refresh itself. The EPG view model also needs read access to the last loaded EPG containers, without exposing the mutable field.

Today NewLanguageFragment, after recreating the activity and posting LanguageChangedEvent, checks `repository.enabled` and, only when updates are enabled, calls `updateChannels(true)` and then sets `channelsMedia = null`. It does this from outside the repository. That makes the fragment depend on a private detail of the repository's cache, and any other caller that reacts to a language change would have to copy the same steps. I want ChannelRepository to own this. I'll give it one method that does the same thing in the same order: if enabled, update at once, then drop the cached media. The fragment then just calls that method. I keep the order unchanged rather than clearing the cache first, so the behaviour stays exactly as it is now.

The EPG view model needs the containers from the last load. A read-only getter over the private `epgContainers` field returns null until a load has run. This is better than making the field public, because nothing outside the repository can overwrite it. A test should check three things. When the repository is enabled, the new method triggers a forced update and leaves `getChannelMedia` with no cached media. When it is disabled, nothing happens. The getter reflects the most recent container load.